The suggestion list observer drives its pull-to-refresh layout through unreadable single-letter calls: `j()`, `h()`, `r(false)` and `r(true)`. Nobody can tell what each kind does without digging into the layout class. It should call the layout's named operations, as the other list screens now do.

Right now `SuggestionObserver.onChanged` switches on `kind`. Kind 0 calls `srlRefresh.j()`, kind 1 calls `h()`, and kinds 2 and 3 call `r(false)` and `r(true)`. The comment only says they differ in "the flag passed to r". The same layout is being moved onto its readable API in other observers. `TvPlayListObserver` maps `j` to `finishRefresh`, `h` to `finishLoadMore` and `r` to `setNoMoreData`. `CacheStateObserver`, `WishObserver` and `SearchObserver` follow the same mapping. So I apply it here: kind 0 becomes `finishRefresh()`, kind 1 `finishLoadMore()`, and kinds 2 and 3 `setNoMoreData(false)` and `setNoMoreData(true)`. I also reword the comment to say the kinds differ in the no-more-data flag.

This is purely a rename. The mapping of kind to action stays the same, the boolean arguments stay the same, and the empty-view branch further down is untouched. I have not checked that the named methods exist on the layout type behind `ActivitySuggestionListBinding.srlRefresh`, so it still needs a compile to confirm. A test could assert that each kind triggers the matching layout call, and that kinds 2 and 3 pass the no-more-data flag false and true respectively.